The meeting models reach the room conference state through accessors that are named differently from model to model. Some use getMeetingRoom(), some getRoomEngine(), and some use opaque calls such as a(). They also post work back to listeners through a generic post() or e(). This makes the shared base hard to read and easy to misuse. The goal is for PhoneConfModel, like the other models, to use one clearly named set of base-class helpers. Call behaviour and listener notifications must stay the same.

PhoneConfModel sends its call signalling through getMeetingRoom(). callInvitation goes that way, and so do both hangUp variants. It notifies listeners by wrapping Runnables in post(). This happens in the live/ended branches of the user-state handling, in handleStateMsg, and in the path that resets the invitation before notifying. The base class is being made consistent across models. The room state accessor becomes getRoomConfState() and main-thread dispatch becomes postToMainThread(). The lifecycle hooks become onPreInit, onInit and onDestroy. Sibling models such as MeetingLayoutModel, AudioModelImpl, ScreenShareModel and UserModel2 are moving to these same names. So this file has to follow, or it stops compiling once the old names go away.

I'm only renaming calls here, not changing any logic. I keep the rest of PhoneConfModel's body as it is: resetInvitation() still runs after hangUp, the listeners.isEmpty() guards stay, and the callId and callType bookkeeping is unchanged. I could keep deprecated aliases for getMeetingRoom() and post() in the base class, but that would leave the split naming in place. Moving every caller is the cleaner route. Whether PhoneConfModel also overrides any lifecycle hook that gets renamed still needs a look, since none of its lifecycle overrides appear in the parts I'm touching.

The main thing to verify is that postToMainThread has the same main-thread semantics post had. Otherwise the timing of listener callbacks could shift. A test should check three things. Starting a call passes the invitees and type to the room state. Hanging up clears the tracked invitation. State and end events still reach registered listeners on the main thread.